The artist adapter, like several other list adapters, builds its Glide image options through an opaque type named `g`, with single-letter methods `b` and `a`. It is unclear what these calls do, and they tie the code to an unusual Glide package path. The adapters should use Glide's public `RequestOptions` API so that readers can tell a placeholder from a transform at a glance.

Today `ArtistAdapter` keeps a lazily built `_TITLE_OPTION` of type `com.bumptech.glide.p.g`. It builds it from `ImageLoader.buildRequestOptions(true)`, then calls `.b(R.drawable.head_default)` and `.a(new RoundCornersTransform(r))`. Going by what the other adapters do, `b` sets the placeholder and `a` applies a transform. I will retype the field as `RequestOptions`, switch the import to `com.bumptech.glide.request.RequestOptions`, and spell the calls as `placeholder` and `transform`. The null check, the `width_5` radius and `loadImageWithOptions` stay as they are, so only the names change, not the behaviour.

This has to hold across the codebase, and `ArtistCafeAdapter`, `ResourceAdapter`, `HistoryAdapter`, `CollectAdapter`, `HorizontalListAdapter`, `ArtistTitleAdapter` and `SechResAdapter` get the same edit, with `ArtistTitleAdapter` also renaming `getItemLayout` to `getLayoutId`. `ImageLoader.buildRequestOptions` must return `RequestOptions` for these assignments to compile, so I still need to check its signature. It also needs a look whether `placeholder` and `transform` return `RequestOptions` here. Any check afterwards should confirm that artist images still show the `head_default` placeholder and rounded corners.